Result codes such as 1000 for success and 130101 for a pay-amount special case are written as bare numbers throughout the SDK. That makes the checks hard to read and easy to get wrong. Every comparison and construction should refer to the shared named code definitions, with no change in behavior.

In PayAmountDelegate, the callback treats a response as success when dataJson.isOK() is true or when getCode() equals 130101. It then passes along "amount" if that field is non-empty, and otherwise sends only the result. The literal 130101 carries no meaning on its own, and the same habit shows up elsewhere: 1000 for success, -990000, -990001, -990007, and 100203 in other classes. I want each of these to point at the shared SGConst class in com.bririrex.game.model. Here that means the PT_LESS_AMOUNT entry.

I'm not adding a new constant class local to this file. That would split the definitions again. Behavior has to stay identical, so PT_LESS_AMOUNT probably needs to equal 130101, and I should check that before relying on it. The other call sites need the same swap, each with its matching import. A test should confirm that code 130101, with and without an amount, still follows the same branches as before.